The application class is hard to read and maintain because it calls its libraries through short, unclear names (b_2, a_2.l, e.b_2, builder.u/v/w/y, ImageLoaderManager.c().i, c.c.f.b.a.b_2.a). Nobody can tell at a glance what the startup code configures. The rest of the app is moving to the libraries' real public APIs, and the paint screen now calls the standard image loader singleton directly. The application class should do the same: set up multidex, the image loader's disk cache and queue order, and Fresco using the libraries' own documented types, while keeping startup behaviour the same.

Today MyApplication extends b_2 and calls a_2.l(this) in attachBaseContext after super. From where it sits, that is probably the multidex install step. initImageLoader builds a configuration through e.b_2 with bare calls u(), v(new c_2()), w(100 * 1024 * 1024) and y(g.LIFO), builds it with t() and hands it to ImageLoaderManager.c().i(config). onCreate then calls c.c.f.b.a.b_2.a(this), which looks like the Fresco initializer. The meaning of these names is unclear from the file, so I map each one onto the matching call in the public APIs. The base class becomes MultiDexApplication with MultiDex.install. The builder becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize and QueueProcessingType.LIFO, and the result goes to ImageLoader.getInstance().init.

The other screens are being moved to real library types the same way: ShareCompat and MaterialStyledDialog in LandingPage, ContextThemeWrapper in the theme helper. The new PaintActivity calls ImageLoader.getInstance().loadImageSync, so the loader it reads from has to be the one initialized here. Keeping the call behind ImageLoaderManager risks the paint screen finding an uninitialized singleton, so calling the library directly is the right fit. Whether ImageLoaderManager still has other callers needs a look before anything is done with it.

For Fresco I initialize with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY explicitly. I still need to check that this matches what the old single-argument call configured, so image decoding does not change quietly. The order in onCreate stays as it is: initImageLoader, getScreenWidth, Fresco, then instance assigned last, as the existing comment describes. The comment in attachBaseContext still names a_2.l, so it should be reworded to refer to the multidex install.

Tests should pin down a few things. After onCreate, ImageLoader.getInstance().isInited() is true and Fresco reports that it is initialized. The paint screen loads a drawable:// picture through loadImageSync without a null result. The build's multidex setup probably needs a check so the MultiDexApplication base resolves at runtime.